The sitter list row binding no longer lines up with its base class. The field that holds the bound sitter is now named `sitter`, but the row implementation still stores and reads `mSitter`. The row needs to use the renamed field so it builds and shows the sitter's name and picture again.

Today, `setVariable` handles variable id 13 by casting the value to `SitterModel`, storing it in `mSitter` and setting dirty flag 0x1. `executeBindings` then reads `this.mSitter` into `data` to work out the display name and picture URL. The base `SitterBinding` now declares the public field as `sitter`, so both places must use that name. I could keep a second `mSitter` field in the base class instead, but that would give the bound sitter two homes that can drift apart. Renaming the two uses keeps one source of truth. Dirty-flag handling and the null case stay as they are: with a null sitter, the image URL and name still bind as null.

Other code that reads this field directly still needs a look. The navigation lambda reads `holder.binding.mSitter`, so I need to confirm what type that binding is. The base class doc comment still says "mSitter" and probably wants updating. A test should set variable 13 to a sitter, run the pending bindings, and check that the name and picture show. It should also bind null and check that both come out null, and check that other variable ids are not handled by this branch.